Building the HTTP client in DependencyFactory fails when the injected header interceptor is not the one concrete class it expects. It should accept any OkHttp interceptor the headers provider hands back, so header and locale handling can change without breaking client construction.

In branches 0 and 7, DependencyFactory casts dep2 to app.errors2.HeaderInterceptor. The headers provider does not return that class. Its id 0 and default branches now build a header interceptor from a different package, and id 1 returns an AcceptLanguageInterceptor. Any of these would fail the hard cast with a ClassCastException before the builder is even set up.

I could import the new header interceptor class instead, but that still breaks whenever dep2 supplies the AcceptLanguageInterceptor. Both implement okhttp3.Interceptor, and the builder probably only needs that type, so I'll cast to Interceptor and swap the import. The comment says branches 0 and 7 are identical, so both get the same edit. The other branches should still be checked for the same narrow cast. A test should construct the client through branches 0 and 7 with each kind of interceptor in dep2, check that no exception is thrown, and probably check that the interceptor ends up on the built client.